On the coach info edit screen, the seniority (years of coaching) field brings up a phone keypad. That keypad lets coaches type characters such as "+", "*", "#", parentheses or spaces. Seniority is later parsed as an integer, so the field should only accept plain digits. Invalid input should not be possible in the first place.

Right now `ageEdit`, the seniority field bound to `R.id.coachageEdit`, is set to `InputType.TYPE_CLASS_PHONE`. The comment says the intent was only to get a numeric keyboard, because the value is later parsed as an int. The phone class also lets through dialing characters and separators, though. Something like "1#", "+5" or "3 " can reach the int parse and probably fail there, or need extra cleanup. `TYPE_CLASS_NUMBER` gives a digit keypad and limits input to digits, which matches what is really wanted. I'll also update the comment so it describes number input instead of phone input.

I'm not adding signed or decimal flags, because seniority is a whole, non-negative count. An empty field can still be submitted, so the parsing code probably still needs a look for that case. The focus listener `CoachAgeFocusListener` stays as it is. A test should confirm that `ageEdit.getInputType()` equals `TYPE_CLASS_NUMBER`. Ideally it should also check that typing a non-digit character leaves the text unchanged.